PauseSaveManager is confusing to read in two places. The generic file-copy helper is used for any file, yet its parameter, streams and length counter are named as if it only handles bitmap files. The slot-refresh routine checks the same state file twice and keeps two flags, named for different state versions, that always hold the same value. That wrongly suggests two separate state files must exist. I'd like both places cleaned up so the names and checks say what the code really does. Behaviour must stay the same: copy semantics, the temp-then-rename step, and which slots show their image.

copyFile takes a source path, a directory and a target name. If the source exists, it streams the source into saveFileName + ".tmp" in 1024-byte chunks and then renames that temp file onto the target. The body does not depend on the file being a bitmap. Still, the parameter is bmpPath, the streams are bmpIs and bmpOs, the counter is bmplen, and the File is fileBmp. The doc comment repeats "bmpPath". Whoever calls it for a state file has to read past names that look wrong. I'll rename these to srcPath, input, output, length and srcFile, and fix the comment to match. The control flow stays exactly as it is. Java callers pass arguments by position, so renaming a parameter doesn't affect them.

In refreshSlotStates, the loop over the six slots calls fileExists for bmpNames[i]. It then calls fileExists on stateNames[i] twice, storing the results in state32Exists and state33Exists. Both calls use the same directory and name, so the flags always agree. The condition bmpExists && state32Exists && state33Exists therefore means the same as bmpExists plus one state check. The names hint that two state formats matter, but stateNames supplies only one name per slot. Collapsing them to a single stateExists removes a redundant filesystem call and the misleading suggestion.

An alternative is to keep two flags and point the second at a different state file. Nothing in this class suggests a second name array exists, so inventing one would change behaviour. I'll keep the single check. Only fileExists's return value feeds the condition here; as long as it just reports existence, which is probably the case but I'll confirm in its body, dropping the duplicate call changes nothing observable. loadBitmap still runs for every slot before the check, and postShowImage is still gated on both files being present.

No other file needs to change. A test should cover copyFile: a missing source leaves the target untouched, and an existing source ends up byte-identical at saveDir + saveFileName. It should also check that a slot shows its image only when both its bitmap and its state file exist, and that a slot missing either one stays hidden.